The Compose toolbar does not work against the real Compose runtime. Its restart lambda still expects the old Composer and TextStyle types and calls a title function that no longer exists. The toolbar must compile, draw its title, and have a working back button.

Today `ToolbarStyleInvoker` casts its first argument to `app.frameclock.Composer` and re-runs `ToolbarKt.Item` with the captured title, colour and a `text.TextStyle`. The Kotlin side now declares the title composable as `ToolbarTitle`, which takes an `androidx.compose.ui.text.TextStyle`. The composer it receives is `androidx.compose.runtime.Composer`. So when the scope restarts, the lambda names a method that no longer exists and uses the wrong types, and the toolbar cannot restart its title.

I could add an `Item` shim on the Kotlin side, but that only keeps a stale name alive. Instead I am pointing the lambda at `ToolbarTitle` and moving both imports to the androidx types. I keep `$changed | 1` so the restart still forces the call. For `ToolbarKt` to resolve as a class name, the Kotlin file needs `@file:JvmName("ToolbarKt")`. `ToolbarComposables` also has to switch to `LazyListState` and `ScopeUpdateScope` and call `TopAppBar`.

A Robolectric test should host `ToolbarTitle` in a ComposeView on a real Activity. It should check that the title text and the "Toolbar" tag appear. It should also click the navigation button and assert that the activity is finishing. A context that is not an Activity is still ignored, so the test must use a real Activity.